The Volley request queue field in MoviesAdapter is named `quue`, a misspelling. The same typo appears in the SplashActivity classes. It makes the code harder to read and search, and it invites people to copy the wrong name. The field should be spelled `queue` everywhere it is used, and no behaviour should change.

In MoviesAdapter, `quue` is a package-private RequestQueue field. During bind it is created lazily with `Volley.newRequestQueue(myctx)` if it is null, and each title request is added to it. The SplashActivity classes each hold their own `quue`. They create it in onCreate, add one JsonObjectRequest, and call `stop()` on it in both the response listener and the error listener. The name is just a typo, so the fix is a straight rename to `queue` at the declaration and at every read and write in each class. The lazy null check, the single shared queue per adapter and the stop calls all stay as they are.

Because the field is package-private, I still need to check whether anything else in the same package touches `quue` by name. Any such use would fail to compile after the rename and would have to be renamed too. Some of the other changed files probably hold more copies of this same typo. No behavioural test is needed. A successful build that finds no remaining `quue` references is the check that matters.